Several members of the editor class have vague names that say nothing about their purpose. The static default is called `defaultValue`, and fields like `dpThree`, `codeMargin` and `textBuffer` are just as unclear. Give them names that describe what they hold, and update every caller so the code still builds.

In the spacing formatter, both branches read `wm_Editor.defaultValue` into a local that is never used again. The branches are the one that inserts spaces between wide and Latin characters, and the one that strips spaces. The static is being renamed on the editor class to `DEFAULT_FLAGS`, which says it is a flags default and not some arbitrary value. Once that rename lands, every reference has to follow or the build breaks. That includes these two reads. I could delete the unused locals outright, but the aim here is a mechanical rename with no change in behaviour. So I only swap the name and leave the rest for a separate cleanup.

The same rename has to reach the sheet task, the cursor drawable and the editor task. Those files are also picking up the other member renames. I should search the project for any remaining `defaultValue` references on the editor class. No test needs to pin new behaviour. A successful compile and the existing spacing tests are enough to confirm nothing shifted.